The hospital fragment binds its views with ButterKnife when a model is present, but it never releases that binding. After the fragment's view is destroyed, the fragment still holds references to the old views. This can leak the view hierarchy while the fragment stays on the back stack or is kept by the ViewPager. The bindings should be cleared when the view goes away.

Right now, when hospitalClassfityModel is non-null, FragmentHosipital calls setContentView(layoutRes()) and then ButterKnife.bind(this, mRootView). It ignores the return value of that call. The @BindView fields, probably including the ViewPager and the SlidingTabLayout, go on pointing at views that Android has torn down. The fix is to keep the Unbinder that bind() returns, call unbind() in onDestroyView after the super call, and then set the field back to null. Doing this in onDestroyView rather than onDestroy matches the view lifecycle, since a fragment can outlive its view.

Binding only happens when the model exists, so the Unbinder can be null, and the null check in onDestroyView covers that case. Setting the field to null also guards against a second destroy. I still need to check whether YstarBFragment already unbinds somewhere or overrides onDestroyView in a way that conflicts with this. A test should recreate the view and confirm that the bound fields are null afterwards, and that destroying the view with no model does not crash.